The shared helper class in package d.h.b.d.d.a is called d_2, and its static methods have one-letter names like a, h, e and c. Call sites such as the loading dialog say nothing about what they do, so readers have to jump into the helper to learn that a call turns dp into pixels or reads the screen width. The helper and its methods should have descriptive names across the codebase so that call sites read clearly.

In the loading dialog, d_2.a(getContext(), 30.0F) sizes the padding and d_2.a(getContext(), 50.0F) sizes the spinner. Both values feed setPadding and layout params, so this overload of a is clearly a dp-to-pixel conversion. The same class also has other methods named a: one overload takes a CharSequence and shows a message. The single letter therefore hides more than one job. I will rename the class to CommonUtils and give each method a name for what it does: dp2px, getScreenWidth for h, showMessageRes for e, showMessage for the CharSequence a, and log for c. Renaming only at this call site, or adding wrappers, would leave the unclear names in place elsewhere, so I am renaming the whole class.

The rename has to reach every caller in one pass. That includes the pager adapters, the fragments, the verify and update dialogs, the presenter that calls d.h.b.d.d.a.d_2 by its fully qualified name, and comments that mention d_2.a. Overload resolution needs care, because a was overloaded by argument type, so each call has to map to the right new name. Behaviour must not change. Checks should confirm that the build compiles and that the dialog padding and spinner size are the same as before.